The installer conduit mishandles paths and database names in three places. Subdirectories in the install folder are not recursed into or cleaned up, because entries are resolved against the working directory rather than the folder being scanned. Renaming a database whose name is unterminated can write a byte at the wrong offset in the name buffer. The patch directory path for the device's ROM version is built from the last path component instead of the parent directory. Syncs should install, clean up and locate patches correctly.

In processFiles, the code lists names with dirInfo.list(filter) and then builds new File(dirEntryList[i]). Those are bare names, so isDirectory() is tested against the process's working directory, and the recursive call and the empty-directory check run against that same wrong location. I'll build each entry as new File(dirInfo, name) and pass file.getPath() both to the recursion and to the empty check. That uses only the standard two-argument File constructor. Joining strings by hand would work too, but it would duplicate separator handling.

In the name-reset block, the code writes a space at dbHeader.name[macroName.length()] when the name array is shorter than 32. macroName is probably decoded from the fixed byte array, possibly with its trailing nulls, so its length need not be the position of the terminator. If it equals the array length, the write goes past the end. I'll find the first '\0' in macroName and only overwrite there, skipping the rename when there is no terminator. That keeps the write inside the content the string was taken from. A test should cover a padded name and an unterminated one.

In processPatches, substring(lastIndexOf(SEPARATOR)) is applied twice, which keeps the tail from the last separator onward rather than the parent directory. Doing it a second time changes nothing. The intent is plainly to strip the last component, so substring(0, lastIndexOf(...)) is the fix. If INSTALL_DIR_PATH had no separator, lastIndexOf would return -1 and this would throw, so that constant's format still needs a look. A test should check that the patch path for a given ROM minor version sits next to the install directory.